The first-run setup screen's view model is wired to dependencies that have nothing to do with setup, such as an act listener and a battery state source, so it cannot work with the app's real settings code. I want it built on the actual settings providers and updater. It should load the saved language, store the terms choice under "terms_acceptance", and save the first-run language, calendar and developer-mode choices, so onboarding runs end to end.

Today SetupViewModel takes an ActListener, a BatteryStateSource, an AppSettingsUseCase and a SetupOnboardingUseCase. None of these match how the screen uses them. The loading coroutine reads result.language straight off each emission, but the settings flow I am moving to, SettingFlowProvider, probably emits a result wrapper rather than a bare setting. So I copy the language only when the emission is a SuccessResult, taking it from result.data. Any other result leaves the state alone, and the default Persian language remains. acceptTerms currently reaches through repository.localDataSource.settings.putBoolean. With SettingsHolder2 the path becomes settingRepository.appSetting.settings, which I cast to PreferencesWrapper so I can call setBoolean with the same "terms_acceptance" key. That cast will throw if the settings object is ever another type, so the wiring still needs a look. The intent and effect types also need importing, including ChangeLanguage and LanguageLoaded.

For the initial save I would rather not change the call site. I give SettingUpdater an operator invoke that takes the language, calendar type and developer-mode flag and forwards them to saveSetting. That matches how a use case is called and avoids adding another wrapper class. Inside saveSetting the field becomes developerModeEnabled and the persist call becomes appSetting.saveSetting. It still saves before updating settingState, so a failed save leaves the in-memory state as it was. Tests should check four things: a success result copies only the language, a failure result changes nothing, rejecting the terms stores false and returns early, and the first-run save writes all three choices.